The second question menu provider has fallen out of step with the question interactor and the current-user provider, which are being reworked together with the older question menu and the article menu. Its calls to edit, subscribe, unsubscribe, report and delete, and its checks for "is logged in" and "is this my question", no longer match those APIs. The menu must build again and behave as it does today: the same items shown to the same users, and each action routed to the right interactor operation with the same question id, subscribe state and stat target.

Today the second question menu provider reads the viewer's identity through `currentUserProvider.userProfile?.id` and treats `isLoggedIn` as a property. It decides two things from these: the hide-account item appears only when the viewer cannot edit the question, is not its author, and is logged in; the report item appears only when the viewer is logged in. On click it calls `editQuestion`, `updateQuestionSubscription(id, subscribeAction)`, `reportQuestion(questionId, reportStatTarget)` and `deleteQuestion`. The older `QuestionMenuProvider` and `ArticleMenu` are moving to a different user-provider and interactor surface at the same time, so this file's calls go stale and it stops compiling.

I could add thin adapters on the interactor that keep the old names, but that leaves two ways to do each action and lets the menus drift again. The older question menu already calls `openCreateQuestion`, `confirmDelete` and `reportQuestion(id, statTarget)`, and the article menu compares the author against `getCurrentUserId()` and calls `isLoggedIn()`. The cleanest fix is to call the same things from here. For identity I use `getCurrentUserId()` rather than pulling the whole profile just to read its id, as the article menu does.

The meaning must stay the same. The hide-account condition keeps all three clauses and their order. A logged-out viewer still gets a null current id, so the author check passes and `isLoggedIn()` still blocks the item. Subscribe keeps sending `QuestionSubscribeAction.subscribe` and unsubscribe keeps sending `QuestionSubscribeAction.none`; only the method becomes `updateSubscription` and the argument names become `questionId` and `action`. Report still passes `questionData.statTarget`, now as `statTarget`. Delete goes through `confirmDelete`. Going by the name, that probably puts a confirmation step in front of deletion, which I should check in the interactor. The exhaustive `when` blocks over `AuthorType` and the analytics logging before each action stay as they are.

Tests should pin down both the item list and the dispatch. For the item list, logged-out viewers see neither hide-account nor report, and the author of a question never sees hide-account. For dispatch, each action calls the new interactor method with the question's id, the correct subscribe state, and the unchanged stat target. It is also worth asserting that both question menus send edit and delete to the same interactor calls.